The SDK's result models turn mood levels and HRV evaluation codes into icons, colours and strings. MoodEvaluation, StressIndexEvaluation and RecoveryEvaluation do this by matching bare integer literals: 10, 20, 30, 40. The questionnaire mappers do the same with raw intake and mood codes. Nothing in the code says what these numbers mean. The same values are repeated across files, so if one mapping drifts out of step with the others, nothing flags it. The mood, intake and evaluation codes should each be defined once under a meaningful name and referenced wherever they are interpreted. The accepted values and the resources they map to must not change.

Today MoodEvaluation has four when blocks over its level, for icon, color, title and affect. Each one matches the literals 10, 20, 30 and 40 and throws IllegalArgumentException("Wrong mood value: $level") for anything else. The class comment already says only those four levels are accepted. The same literal set shows up in the stress and recovery evaluations, keyed on eval, and in the KCL mapper, where Mood.map turns the native enum into 0/10/20/30/40. So the numbers form a contract between the native layer's mapping and the UI models, but that contract is only implicit. Nothing ties "10" in MoodEvaluation to the "10" produced for Mood.bad.

I'm introducing a Mood holder in the questionnaire domain package with named Int constants: UNKNOWN, BAD, OKAY, GOOD, HAPPY. There are matching holders for Intake and for HrvIndices.Eval (POOR, OKAY, GOOD, EXCELLENT). The mapper and the evaluations will then refer to the same names. I'm keeping Int constants rather than switching to a Kotlin enum on purpose. The level and eval fields stay Int, so public constructors and anything that stores or serializes these codes keep working. The else branches that throw stay in place because the field can still hold any Int. For that to work, the constants only have to be Int values, since Kotlin accepts any expression as a when branch condition, and they produce the same comparisons as before.

Edge cases: UNKNOWN (0) is produced by the mapper, but MoodEvaluation still rejects it. That behaviour is unchanged, and I shouldn't start mapping it to a resource. The remaining mood branch in the mapper and its reverse, and any other literal users across the project, still need checking so that all of them go through the constants.

Tests should pin the values themselves: BAD=10, OKAY=20, GOOD=30, HAPPY=40, and likewise for the Eval codes. They should also check that each valid level still yields the same drawable, colour and strings, that 0 and arbitrary values still throw IllegalArgumentException, and that the mapper round-trips every KCL enum entry.